Logging is spread across several helpers: LogUtil and LogUtils from cn.sqcat.h5lib.util, another pair from cn.john.util, and util.Logger. The app should log through one logger of its own, so its views and services stop depending on outside utility packages.

Right now PotentiometerView3 imports cn.sqcat.h5lib.util.LogUtil and calls LogUtil.log twice in handleTouch. One call logs theta on every touch event and the other logs angle on each ACTION_MOVE. The dashboard views do the same through the same LogUtil, and NotifyService and several Kotlin screens through other helpers. I'm putting a single Logger class in a log package. Its API covers log(Object), log(String, Object), e(String, String) and the single-letter variants, so every call site changes only its import and class name, not the arguments. In the Kotlin files I'm aliasing the import as LogUtils, which keeps their bodies as they are.

The new log(Object) writes at Log.i under the tag "Logger". I'm not sure the old LogUtil used the same level and tag, so the logcat filters for theta and angle may need checking. The knob behaviour stays the same: 3-degree steps, the angle update and the clamping. Any remaining imports of cn.sqcat.h5lib.util or cn.john.util still need a search across the project, and the dependency can be dropped only once none are left. No behaviour test is needed beyond the build compiling and handleTouch still logging.